Screens like the transaction detail currently build their API addresses through the `ApiUrls` helper in the config package. The project is consolidating endpoint construction into one global endpoint class. This screen should request its transaction from that shared source, so URLs stay defined in one place.

Right now `TransactionActivity.loadData()` shows the loading indicator and calls `requestGet` with an empty tag, `ApiUrls.transactionUrl(transactionId)`, and `Transaction.class`. The rest of the app is moving its calls over to `com.telvevo.android.mm.global.EndPoint`. Once that is done, `ApiUrls` is probably meant to go away. If this activity keeps the old import, it either blocks that removal or breaks the build when it happens. So I replace the import and call `EndPoint.getTransactionByPkUrl(transactionId)` instead. The tag, response class and loading flow stay exactly as they are.

I am not adding a compatibility shim in `ApiUrls`, because every caller is being switched directly. The risk is that the new method builds a different path for the same id. I still need to compare the two implementations. A test should check that the URL requested for a given transaction id matches what the old method produced, and that `Transaction` still parses.